The home screen leaves out the feed row that contains only collections, because collection items never turn into cards. Users should see that row, titled "Collections", after the other catalogue rows, with each collection shown as a card, so curated collections can be found from home.

At present `DataItem.toEntity` treats every item with an id as content. It reads `name`/`showName` for the title and a poster URL for the image, then picks a serial or VOD card from `vodType`. An item of type "vod-collections" has no real place in that path. So the collections-only row ends up with no usable cards and is probably dropped as empty further on. The fix belongs where the card is built: when `type == "vod-collections"`, I return a `valvovia.HomePageCollection` before the content logic runs. Its title falls back from `collectionName` to `name` to an empty string, its image is `imageUrl`, and it keeps the position. The row itself needs to come out as `EntityFeedType.HOME_PAGE_COLLECTION`, and that is probably decided in other code I still need to check.

Tests should fix the row order as "New releases", "Popular now", "Collections", fix the type of each row, and check the collection card titles "Stories of storms" and "Kids' evening". The main-screen adapter test also needs the third row added.